When the location request fails or is cancelled, the caller's callback never fires, so anything waiting for a location hangs with no coordinates. Even in those cases the callback should receive the default location, and the stored current location should be updated, just as the fallback path does.

Right now, when a location task is obtained, LocationHelper only attaches a success listener that hands the result to a LocationAction built from callBack, client and forLogEvent, then returns early. If the task fails or is cancelled, nothing listens, so callBack is never invoked and AppPrefs is not updated. The non-task fallback further down already supplies a default and stores it, so these two outcomes are simply missing.

I'll attach a failure listener and a cancel listener to the task. Each calls callBack with debugDefaultLocation's first and second values and saves it through AppPrefs.setCurrentLocation, matching what the fallback does. I'm not routing these through LocationAction, since it expects a task result and there is none here. Listener callbacks probably run on the main thread, unlike the synchronous fallback, which callers should tolerate. A test should fail or cancel the task and assert the callback receives the default coordinates exactly once and the pref is written.